The repost-and-forward sheet in the space screen cannot be handed to its sheet the way it is written. Its body class claims to be a composable ColumnScope lambda, and neighbouring space-screen classes depend on low-level composer plumbing instead of ordinary Compose code. The screen needs to build and behave as it does now: repost-to-community with comment, visibility and topic, and forwarding to groups or friends in one list, with each section and its header appearing only when it has entries. The repost callback should also always receive a topic value, never null.

Right now `RepostAndForwardSheetBody` is a private class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(sheetScope)`. The Compose compiler plugin does not accept a composable function type as a supertype, so I can't keep that shape. The sibling classes `SpaceGlassBoxBody` and `SpaceGlassBoxContent` go further: they implement raw `Function3`/`Function4` signatures over `Composer` and hand-roll skipping masks, trace events and node creation through internal runtime APIs. All of that belongs to the compiler. The fix in every case is to drop the function-type supertype and expose a plain `@Composable operator fun invoke`. I considered changing the body into a top-level composable function, but keeping the class leaves its constructor-captured state (`mode`, `comment`, `visibility`) and its call sites mostly intact.

Since the class no longer is a lambda, whoever passes it as sheet content has to wrap it, roughly `{ body(this) }`, so I need to look at that call site. It also needs `internal` visibility if it is built from another file, which is probably the case. I'm narrowing `onRepostToCommunity`'s topic from `String?` to `String`. The caller probably has to supply an empty string when no topic is chosen, and any receiver that checks for null needs a look so that "no topic" is still handled the same way.

Inside the LazyColumn, I'll build the header and row content from the shared section-label values and item classes (`groupChatSectionLabel`, `friendSectionLabel`, `ForwardGroupItem`, `ForwardSheetItemContent`) instead of the old helper calls. The "g_" and "f_" key prefixes and the `isNotEmpty` guards stay as they are. A test should check three things. First, each header and its rows appear only when that list is non-empty, and nothing appears when both are empty. Second, a group and a friend sharing an id coexist without a duplicate-key crash. Third, tapping a row fires the right forward callback, and repost passes a non-null topic.